The web page test suite checks image picking, but it says nothing about the other things a hosted page asks the app to do. Nothing tests sharing to WeChat, including WeChat's answer getting back to the page, or the occupation and customer pickers. Opening a PDF article, opening a second web window, composing an SMS, and closing the web view (with and without going back to the home tab) are also untested. These bridge calls are what agents use every day. I want tests that drive each one the way a page would and check that the page or the system gets the right result.

Today the web view fragment tests stop after the image-picking cases. They open a page, call bridge methods through the `js` helper, and read answers with `reply(...)`. The rest of the JavaScript bridge surface has no coverage: `appLocalShare`, `setAppLocalShareData`, `requestOccupationDicItem`, `requestImportCustomerItem`, `studyArticleDetail`, `openNewWindow`, `sendSms` and `closeWebview`. A regression in any of them would only show up on a device. I want to add tests in this same class, reusing `openPage`, `host`, `tap`, `find`, `returnResult`, `reply` and `lastJs` rather than building a new harness.

Sharing is the awkward one, because the answer arrives from outside the app. A direct share from the page should open the share sheet. Session sharing should be visible and timeline should be gone, probably because the "0" argument selects the type. Under Robolectric WeChat is not installed, so tapping session should show the "未安装微信" toast. To get WeChat's answer back, I build a real `SendMessageToWX.Resp`, write it into a Bundle, and send it with `MMessageActV2.send` to the app's own package, with the `weixin://sendresp` content and the token key the SDK expects. That routes through the app's WXEntryActivity the way WeChat would, rather than poking a handler directly. The follow-up checks are that the entry activity finishes and that the result code reaches the page. This helper is worth pulling out as `weChatAnswers`.

The second share path is the page only preparing data with `setAppLocalShareData` and naming its own callback, `shareDone`. The user then taps 分享 in the bar. Here the timeline option should be visible. The answer should arrive as a call to `shareDone` with the JSON string escaped inside, `{"resultCode":0,"resultMessage":""}`. Pinning the exact escaped string catches quoting bugs in how the JSON is passed. I wait for `lastJs()` with `host.await` because delivery is asynchronous.

For the pickers, I follow the started activity and wait for a known row ("内勤人员", "张伟"). For occupations the check button `R.id.occu_select` sits on the row, not on the text view, so I walk up the parents until I find it. I expect code "0001001". For customers I only tap and print the reply for now, since I'm not yet sure what fields come back; a stronger assertion can follow.

Navigation is next. `studyArticleDetail` with a PDF path should start an activity; I back out of it and return the result. `openNewWindow` should start a second web activity whose WebView last loaded the exact URL. `sendSms` should produce an ACTION_SENDTO intent with the `smsto:` numbers joined by ";" and an `sms_body` extra. `closeWebview("2")` should finish the page and start nothing. `closeWebview("1")` should finish and start the `.MainTab` action with `tabIndex` "0".

Edge cases: the sheet dialog is fetched fresh each time via `ShadowDialog.getLatestDialog`. I call `host.run(200)` after each bridge call but `studyArticleDetail` so posted work runs. Asserting a null next-started activity after close checks that no stray home intent is sent. New imports are needed for Dialog, Intent, Bundle and the WeChat SDK classes, and `Host.app`/`Host.texts` still need a look to be sure they exist as I use them.